The handler in UpdataPeopleActivity dispatches on bare numbers (2860 for a contact update result, 2970 for its error) that must match the numbers sent by the contacts result command. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks delivery. Both sides should refer to the same named, shared values.

Today the handleMessage switch in UpdataPeopleActivity matches on 2860, reading "jsonList" and finishing the activity on success, and on 2970, toasting the "SELECT_ERROR" text. UpdataContanctsResult sends those same literals to UpdataPeopleActivity.gHandler, so correctness rests on two files agreeing on magic numbers. The same pattern runs across the app: 1210 for query errors, the movie codes, the version check. So I'm moving to the shared HanderConstant class in the sandlife base package rather than defining constants local to this activity. A local constant would only cover one side of the pair.

Here I import HanderConstant and switch on UPDATE_LIST and UPDATE_ERROR, keeping each case body the same. Those constants must keep the values 2860 and 2970 and stay compile-time constants, or the switch labels won't compile. The sender's missing-protocol branch uses a separate constant, CONTANCT_TERRROR, which this switch still doesn't handle. A test should check that success and failure messages from the result command still reach the matching cases.